The gift panel in the CP gift fragment has three problems. If the resource request's callback arrives after the fragment has lost its context, the app crashes. Opening the gift-count list before that resource response has arrived also crashes. Restoring a previously selected gift on any page after the first picks the wrong gift, because the stored slot is treated as an index into the whole list, and the fallback for a disabled gift jumps to the first gift of the entire list. Restoration should select the stored gift on its own page, fall back to the first gift of that page, and these cases should no longer crash.

Today the resource callback casts getContext() to LifecycleOwner and reads its lifecycle state so it can bail out if the host is destroyed. When the fragment is detached, getContext() returns null, so the guard itself throws before it can protect anything. I'll check for null first and return early. That keeps the existing destroyed-state check as it is. The cast assumption the comment mentions stays; I'm only covering the detached case.

The gift-number list is rebuilt on each open from resourceResponse.getResponseBean(). Nothing stops this from running before the response has been stored, and in that case resourceResponse is null. I'll add resourceResponse to the existing selectedGift null check, so the list is simply left empty. That seems better than trying to wait for the response: the list is rebuilt on every open anyway, so a later open after the response arrives fills it in.

restoreSelection receives a pair of page index and slot within the page. It moves the ViewPager to the stored page and takes the RecyclerView child at that slot, which is page-local. But it looks up the bean with giftList.get(slot), which only matches on page 0. The fix is to compute the page's start offset as page × columnCount × rowCount and index giftList at start + slot. The disabled fallback should use giftList.get(pageStart), which matches child 0 of the current page. The alternative is to keep falling back to the first gift of the whole list. That would pair a bean from page 0 with a view on the current page, so selection and UI would disagree.

Edge cases: pageStart + slot could exceed the list size on a short last page if the stored position is stale. The itemView null check doesn't protect the get() because that lookup now happens first, so I should probably confirm positions are always valid when this is called. Tests should cover these cases:
- restoring on page 1 or later selects the matching bean
- a disabled gift falls back to that page's first gift
- opening the count list with no response doesn't crash
- a detached callback returns quietly